When a template is saved to the server, its DLP content control list of predefined content conditions is stored alongside it, and the saved version is read back. The server-config job tests cover the template save but never check this list. A missing or broken list round trip would go unnoticed. The wanted outcome is test coverage proving the list is stored and its version comes back.

Today the template test in ServerConfigJobsTest writes template "00006" with setObjectFile, sets its schedule, unlocks it and checks its name. It then fetches the object file and reopens it. The save path in saveTemplateToServer also pushes the DLP list of predefined content conditions and reads back its version, and that part of the flow goes unexercised. I want the test to follow the same sequence right after the template is stored. It takes the DLPContentControlLists singleton and first asserts that getPredefinedCCList("") is not empty, so an empty list cannot make the check pass trivially. It then stores getCclsFromTemplate("") through setDLPContentControlList for "00006", asserting a non-null result and reporting wsm.getLastError() if it fails.

The key assertion is that getDLPContentControlList("00006", true, true) returns the same value as dlp.getVersion(""). That matches the version read-back the save path relies on. I call the real client methods rather than checking internal state, so the test server has to actually store the list. The test server probably needs matching handlers for these calls, and I still need to check that. Other job tests are being extended in the same spirit, for example the licence-text read in QuickSetupJobsTest.